On the achievement time summary, bubbles for events spread over a long period land in the wrong horizontal spots, events can be ordered wrongly along the timeline, and each connector line sits to the left of its bubble by the view's left padding instead of under its centre. Bubbles should sit in proportion to their creation times across the whole range, events should be sorted correctly however far apart they are, and every line should hang from its bubble's centre.

Placement casts the offset `time_created - rangeStart` to `int`, then multiplies by the content width before dividing by the range. Timestamps look like millisecond values, so once events are a few weeks apart the cast truncates, or the product with the width overflows, and the bubble jumps somewhere unrelated to its time. Doing the arithmetic as `float` keeps the offset and product in range. The existing clamp still keeps the bubble's left edge at or right of 0 and at least half a bubble left of the content's right edge. The comparator has the same flaw: `(int)(left.time_created - right.time_created)` wraps for large gaps, giving a wrong or inconsistent sign that can misorder events or break the sort's contract. An explicit three-way comparison of the two values avoids arithmetic entirely. `Long.compare` would also work, but it may not be available on every Android version this project targets, so probably the plain ternary is the safer choice.

The line position reads `previousChild.getX()`, and that already includes the left padding because `posX` adds `getPaddingLeft()`. Subtracting the padding again shifts every line left by that amount, so I drop the subtraction and put the line at the bubble's x plus half its measured width. Each line must still directly follow its bubble. Tests should check that an event halfway through a multi-month range sits at half the content width plus padding, minus half the bubble width. They should also check that each line's centre matches its bubble's centre, and that events more than a month apart sort in time order.